The class in b.a3.j.layout named CellStyle does not hold a cell style. It holds a saved window state for a custom view, loaded by message id and applied to a grid area by view id. The misleading name confuses readers of the view-manager dialog and of Sheet.addCellStyle. Give it a name that matches what it stores, with no change in behaviour.

In ViewManagerDialog, the handler reads an Integer message id from log.getValue(view, 8). It builds the object with the host, sets the object id, calls load() and sets the view id. Sheet.addCellStyle then looks up the grid area through findGridAreaByIndex(getViewId()) and applies getState() to it. Sheet's own doc comment already calls this "a window state a custom view saved". So the type is a window-state record, and CellStyle wrongly suggests cell formatting. I rename the class to BookWindowState and update the import and the local declaration in the dialog, plus the parameter type of addCellStyle. The constructor and the setObjectId, load, setViewId, getViewId and getState calls keep their form.

I leave the method name addCellStyle alone for now. Its callers probably reach beyond these files, so renaming it is separate work. Other references to the old class name still need a search across the project. That includes any reflective or serialized lookups by name, which the compiler would not catch. Since behaviour is unchanged, a test should pin that a view's stored state still reaches the grid area with the matching view id. It should also check that a null style, or a null state, still leaves the area unchanged.